When I back up, delete a drawing, and then restore-merge on the same device, the drawing should come back exactly once. Today, merging on the device the backup came from brings drawings and measures back a second time, so repeated merges keep doubling data.

Today `beforeInsert` hands off to `super.beforeInsert`, which probably drops the row's `_id`. A re-inserted drawing or measure then gets a fresh id. `isRowUpdate` ends by returning false, so nothing from the backup is ever treated as an update. A second merge therefore cannot recognise the rows the first one brought back, and inserts them again. On the device that made the backup, the ids are meaningful. So I keep `_id` before calling super and put it back when `isSameDevice` is set and the table is not "folders". I also let non-folder tables fall through to `super.isRowUpdate`, so a row that already exists under that id is updated. Folders keep their own handling, with updates refused.

When a drawing is updated this way, I drop `fullimage`, `image` and `thumbnail` from the values. That keeps the drawing's current photo files, since the paths in the backup may be out of date. The existing test that merges twice should now run as a merge from another device, where duplicates are still expected. A new test should delete a drawing after backup, merge twice on the same device, and check that the snapshot matches the original both times.